SGWebView treats any URL that does not begin with "http:" as a local file. That includes "https:" addresses, so secure web pages cannot be loaded at all. Both the POST and GET loading paths should pass https URLs through unchanged, just as they already do for http.

Right now both setUrlWithPost and setUrl check only url.startsWith("http:"). Anything that fails that check is rewritten. A path beginning with "assets" becomes a file:///android_asset/ URL, and other strings go down the local-file branch. An "https://…" address fails the check and gets mangled into a bogus file URL. The doc comment even states this limitation openly, so it is known behaviour rather than an accident, but it blocks real use. The fix is to also accept "https:" in both guards and to update the comment so it matches.

I considered parsing the scheme in a more general way, but every other scheme is still meant to be treated as a local path. So adding one more prefix check keeps the change small and leaves behaviour for everything else the same. The match stays case-sensitive, so "HTTPS:" would still be rewritten, as "HTTP:" is today. Tests should pin three things: an https URL reaches the web view unchanged through both methods, http still passes through, and "assets/…" still maps to the asset URL.